The hotel detail title adapter is full of explicit casts of `data` to `HotelDetailModel` even though the adapter is already typed on that model. These casts add noise, hide the generic type from readers, and would turn a future type mismatch into a runtime error instead of a compile error. Remove the redundant casts without changing what the title section displays.

The adapter extends `BaseSectionAdapter` with `HotelDetailModel` as its type argument, so `data` should already be that type. Still, the comment-title code reads `((HotelDetailModel) data).getCommonTagList()`, and the recommend-tag block casts twice: once for the null check on `getRecommendTagList()` and again to fetch the list. I'll call these getters on `data` directly. The behaviour has to stay identical. The remark is followed by at most two common tags, each after a space, and an empty remark still leaves a leading space. A null recommend list hides the layout, an empty one shows it with no children, and `removeAllViews()` still runs before the views are rebuilt.

I'm taking out only the casts. I'm not restructuring the null check or caching the list in a local, because that would blur a purely cosmetic cleanup. The same cleanup is happening across sibling adapters and the flight filter dialog, where now-unused imports are being dropped, so I should check whether anything here becomes unused too. There's nothing new to test. A compile pass plus the existing rendering of two tags and of null and empty recommend lists should pin it down.